The key-value preference helper is named AnswerTypeStore, as if it only held poetry answer types. In fact it also holds feature flags, dialog-shown markers and background choices across the app. Its name should match that general role so callers aren't misled.

Today the 24-hour weather holder asks AnswerTypeStore.isEnabled(...) whether to show the high-precision precipitation figure. The guide satellite dialog uses the same object's getFlag and setFlag to remember whether it has been answered. The poetry screens read and write background and answer-type ints through it. The name only fits that last use, so the object is really a general preference store with a misleading name. I'll rename it to PreferenceUtils rather than split it into several purpose-specific stores. Splitting would mean deciding which keys belong where, and the existing keys and defaults must stay exactly as they are so stored values survive.

Every importer has to switch to the new name, and the import moves to keep alphabetical order. I also need to check the remaining modules for leftover references. Behaviour should not change. The precision branch still gates on the same key, and a test should confirm that stored flags and ints under the existing keys read back identically.